The poster row, grid, and card components currently hold the home screen's view model as their grid state, so the grid cannot be reused anywhere that model is absent. They should depend on a narrower grid-specific state type. That would let the poster grid be reused and reasoned about independently.

Right now PosterRow keeps an onFocus field typed as HomeViewModel2 and takes it as a constructor parameter. The same type is threaded through GridContent, MediaCardLambda, ShowcaseContent, IndexedContentLambda, and KeyNavigator, whose static helpers (moveRightOrNext, moveUp, moveDown and the rest) pass it into MoveFocusJob. That ties every grid piece to the home view model even though, probably, only focus and grid behaviour are used. I will replace it with a dedicated PosterGridState type. The alternative is a cast or a wrapper at each call site, which would keep the coupling and only hide it.

The change is mostly mechanical but has to be consistent. Every field and constructor that currently takes HomeViewModel2 for grid purposes needs the new type, and so do MoveFocusJob and whatever builds these objects. Any call into the old view model from these classes has to exist on PosterGridState, and I still need to check that. A test should confirm that focus moves in each direction work unchanged when driven through the new state.